In the account menu's change-account view, the list does not refresh when the membership list is replaced and the view is set up again. It keeps showing the accounts captured the first time. The list should always show the current memberships so users see and pick the right account.

Right now the first setup creates a NUILoginViewAdapter from a copy of membershipList made with toMutableList(). Every later pass only calls notifyDataSetChanged() on that existing adapter. Since the adapter holds its own copy, notifying it just redraws the old data. Any list that setMembershipList has put in place since then never reaches the screen. That is the cause of the stale accounts.

I could hand the adapter the live list instead of a copy, or add a way to replace the data inside the adapter. Both would make the adapter share or mutate state it does not own, and the second probably means touching the adapter class too. Building a fresh adapter from the current copy and calling swapAdapter(..., false) is self-contained. It keeps the copy semantics and the same onSwallowClickListener and authenticationEnvironment. With false, existing views are kept for reuse, so views from the old adapter carry over. I also need to reword the comment on the first-call path. A test should replace the list via setMembershipList, set up again, and check the adapter's item count and contents match the new list.